The circle fragments still reach the activity's image loader and its callback through the short fields `activity.L` and `activity.M`. These names say nothing about what they are, so the banner-image and circle-icon code is hard to read and easy to misuse. The loader should be reached as `activity.dataManager` and the callback as `activity.callback`, with no change in behaviour. Separately, `selectOrder` should be callable from the listener classes in the same package.

In this fragment, the circle header loads `massDetail.circle.img` into `massIconIv` when the circle is present and its image is non-empty. The list result handler fills `manicuristIv`, `diyIv` and `styleIv` from up to the first three banners, and only when `banners.size()` is at least 1, 2 or 3 respectively. All four calls go through `activity.L.loadBitmap(..., activity.M, null)`. The sibling fragments, including `CommonMassFragment`, are moving to `activity.dataManager` and `activity.callback`. If I leave these four calls on the old names, this file probably stops compiling once the activity fields are renamed. So I switch the loader and callback references and keep the view, URL and trailing null argument exactly as they are. The size guards stay as they are: slots without a banner keep their previous image, and an empty list touches nothing.

`selectOrder` goes from private to package-private. That matches the other fragments, whose order-picker click listeners are separate classes that call back into the fragment. Making it public would expose more than those listeners need. Its logic stays the same: the list is hidden on any selection, and paging is reset with a reload only when `orderIndex` actually changes. A test should pin down that re-selecting the current order reloads nothing, that a new order reloads from the start, and that with two banners only the first two image views are loaded.